Chat addressing uses hard-coded domains that disagree across the codebase. Temporary group rooms are created under one literal conference domain, push notifications look for others, and voice and app-message handling use others again. Rooms and contacts end up under domains the rest of the app does not recognise. Every JID and room address should come from one shared chat domain.

Today TempRoomUtil builds a new room's bare JID by appending a fixed literal conference host to a random 32-character hex id. It turns each member's uid into a JID through XmppUtil.getJIDFromUid. Elsewhere, PushMessageHandler, VoiceGroupHandler, JwJsonHandler, ChatRoomHelper and ObjCreateMUCPresenter each carry their own literal domain, and those literals do not match each other. A room created here can carry a domain that push routing or ChatRoomHelper will not match. The fix is to treat the domain held in JWChatTool.DOMAIN as the single source of truth. Room JIDs become "conference." plus that domain, and user JIDs come from JWChatTool.getJIDFromUID.

I am moving the uid-to-JID calls onto JWChatTool as well, rather than leaving them on XmppUtil. That way the domain and the JID builder sit next to each other. It also lets several files drop their XmppUtil import.

Each file that used a literal domain or the old helper needs the same substitution. I still need to check whether anything else calls XmppUtil.getJIDFromUid. A useful test would check two things. First, a newly created temp room's bareJID ends with "@conference." plus DOMAIN. Second, PushMessageHandler then routes that JID to MUCActivity and not to ChatActivity.